The conversion of EPG start and stop timestamps from seconds to milliseconds carries a redundant explicit cast that clutters the code and may be flagged by linting. The arithmetic should read plainly, with identical formatted times.

Right now the adapter parses the start and stop timestamp strings with Long.parseLong and multiplies each by 1000, explicitly casting the 1000 to long. That cast does nothing. Long.parseLong already returns a primitive long, so Java promotes the int literal and does the multiplication in 64-bit arithmetic either way. Dropping the cast therefore cannot introduce int overflow for large epoch-second values, and the products are still boxed into the Long locals start_time and stop_time before reaching sdf.format. I could write the literal as 1000L instead, but a bare 1000 is enough and reads most simply. The surrounding comments about seconds-to-milliseconds conversion and NumberFormatException on non-numeric input stay accurate.

No other code needs to change. A test should feed a known seconds value, ideally a large present-day timestamp, and check that the HH:mm output matches what it was before for a fixed default time zone. It should also check that a non-numeric timestamp still throws NumberFormatException.